On the work-order-line persistence interface, the reservation lookup per work order line names its second parameter billToRelatedCustomerNo. That name does not clearly say what the flag means. Callers reading the signature should see a name that matches the value they pass, so they do not swap or misread the boolean flags.

getReservationsPerWorkOrderLine takes a workOrderLineID, two booleans, a customerID and two filter ids. The first boolean is called billToRelatedCustomerNo. The "No" suffix reads like a customer number or a negation, not a flag that asks whether the bill-to customer is the related one. That invites confusion next to storeNonUniquePerLocation. I am renaming it billToCustomerRelated so it reads as a plain yes/no about the bill-to relation. Its position and type stay the same, and so do the other parameters.

This is only a declaration-level rename on an interface. Java binds arguments by position, so no caller or implementation breaks. Implementing classes should probably use the same name so the two don't drift apart; that still needs a look. Nothing about behaviour changes. No new test is needed beyond confirming that everything still compiles and the existing reservation tests pass unchanged.